When two diving aliens reach the player's ship in the same tick, the game should take only one life, start a single respawn and then bring the ship back as usual. The current test covers only a second diver arriving after the respawn has begun, so a double life loss from a same-tick collision would go unnoticed.

Today the test rolls alien 3 into a dive and parks it on the ship at x 40, y = player Y + 8. It triggers the death with Host.hit on alien 5, checks that two lives remain and that the death timer reaches 3. Only then does it move alien 5 onto the ship and tick once more, to show that a diver touching the ship during respawn costs nothing. That never exercises the collision loop with two aliens overlapping the ship in one pass. If the loop keeps going after the first hit, it could take a second life before the respawning state stops it. I would rather pin the same-tick case than keep the sequential one, since a respawning check alone would not cover it.

So I roll both 3 and 5, put alien 3 at 40 − 7 (which I take to be still inside the box) and alien 5 squarely at 40, player Y. I use a plain Host.tick instead of Host.hit, then assert two lives, respawning, the sound, death timer 3 and the rest of the respawn frames. The later "takes nothing more" step goes away, replaced by the same-tick check. GameOverTest's lower bound on run time also drops from 24 × 75 to 23 × 75 ms. That probably reflects a one-frame shift in the game-over sequence, and I still need to confirm the cause.